Every Robolectric screen test repeats the same boilerplate: a private AppHost field, a @Before that builds it with (true, null), and an @After that stops it. I want each test to declare the host once and have its start and stop handled automatically, so adding a test is shorter and nobody forgets teardown.

Right now ModeratorSessionTest, like CastVideoTest, CastAudioTest, SwitchRoleTest and the other screen tests, keeps a mutable AppHost field. startHost in @Before assigns new AppHost(true, null), and stopHost in @After calls host.stop(). The same eleven or so lines sit in every class. If a new test leaves out the @After, the host probably stays running into the next test. JUnit already has a hook for this. If AppHost acts as a JUnit rule, each class can declare it as a public final field marked @Rule and drop the two methods and the After/Before imports.

The rule takes over the lifecycle. Stop has to run even when the test body throws, which is the guarantee @After gave. Setup that used to happen in the constructor inside @Before probably needs to move into the rule's before-hook, because field initialisers run when the test instance is created. That timing may sit outside the Robolectric environment, so it needs checking. AppHost itself has to implement the rule interface, and every test class gets the same edit. A test should show that the host is up inside the test body and stopped after it, including when the test fails.